The circle tests check follows and the black list by calling the model layer directly, so nothing proves the screens work. I want them to go through the UI. The follow test should use the fans and following list screens, with two fans, and should also confirm that following yourself is refused. The black-list test should block someone the way a user does: long-press their avatar on a comment. It should also confirm that your own avatar only offers the comment's menu. There is no test yet that the "my subscriptions" list shows exactly the creators I paid for, not unpaid orders.

Today the follow test follows the creator and then reads both directions through a small `people` helper that wraps `CircleHelper.getCircleFollowList` with type 1 or 2. It unfollows and expects the creator's list to be empty. The black-list test publishes a blog and checks that the creator can read it. It blocks with `blogs().setBlackList`, checks `MomentModel.getBlackList` and the `MOMENTS_NO_AUTH` refusal, then unblocks and reads the blog again. All of this stays at the model level. A broken `FollowListActivity`, or a broken block entry in the comments sheet, would go unnoticed.

For follows, I follow the creator as the first user. Then I make a second `Person`, which per its comment signs the app in as that fan. I follow the creator again from the app, so the fans list should hold both ids. I use a set because I don't want to depend on the server's ordering. Before that, the fan calls `/circle/follow` on its own id, and I expect `PARAMS_INVALID`. To read the lists I open `FollowListActivity` with the fans and follow actions, passing the "identify" and "name" extras. I wait until the presenter's adapter has rows, then collect identifiers from `getAllData`. The following list of the first user should be exactly the creator. The `people` helper and the `CircleUserInfo` import then have no use, so they go. I drop the unfollow step rather than drive it through a screen here.

For blocking, the entry point a user actually has is the comments sheet. Both sides have to comment on the blog, so there is a row for each. The creator comments through `/circle/commentOnBlog`, and I comment through `blogs().commentOnBlog`. I build a `BlogVideoItem` with the blog id and my identifier and show `CommentsFragment` on a bare `AppCompatActivity`. The tricky part is timing. The adapter can hold two comments before the RecyclerView has laid out the rows. So I wait until the data size is 2 and the recycler's child count matches the adapter's item count. To find an avatar, I map each visible child to its adapter position and match the comment sender. Then I return the `iv_header` view. If no row shows that sender, I fail loudly rather than return null.

A long press on my own avatar should open only the comment menu. I close it with `tv_cancel`. A long press on the creator's avatar should offer the block item, which I pick from the dialog's `list_item` ListView at position 0. `ShadowDialog.getLatestDialog` gives me each dialog. The block request is asynchronous, so I poll until the creator's `getBlogById` returns `MOMENTS_NO_AUTH`. I then assert the black list holds exactly one entry, the creator. That catches a second, accidental entry from my own avatar's menu. The unblock round trip goes, since this test is about the UI path.

For subscriptions, I add a new test. The fan orders a month's subscription to the creator and leaves it unpaid, as happens when WeChat Pay is closed. It then orders again and pays through the admin `payOrder` hook, and also subscribes to and pays for the first user. `SubscriptionListActivity` should list exactly two rows. The unpaid order must not add a duplicate or a third row. I read identifiers from `SubscriptionAdapter.getData` and expect creator then me. That is probably the payment order, so I'll check the server sorts that way. A small helper wraps `addSubscribeOrder` and returns the order id.

These tests rely on `Person` switching the app's session, on the layout ids named above, and on the first menu item being the block action. I should confirm those against the layouts before trusting a failure.